The Golden Castle card is out of step with the rest of the card code. It still imports the helper, model and configuration classes from their old package names. It reads the density scale through an old field name, marks wins through an old setter, and overrides the base-class accessors under names the base class no longer uses. As a result the card does not build against the current shared code and cannot run with the other cards. It should work like its siblings, with the same layout, prizes and resources. It should also be part of the parameterized cards test so this kind of drift gets caught.

Right now the card imports RandomSource, CardItem, CardSymbols, ScratchResult and DensityScale from the j2, k2 and l2 packages. It multiplies every coordinate and text size by DensityScale.factor and finishes the result with setWin(WIN). It overrides a set of accessors: getFirstType through getFourthType, getCardOption, getPrize, getHeight, getIconRes2, getDescRes, getIconRes, getIconRes3, and getFirstExtra through getThirdExtra. The shared classes now live in util, model and config. The scale is exposed as DensityScale.density, the result setter is setWinning, and CardBase declares its accessors under descriptive names. Every @Override here except getIconRes therefore either fails or points at nothing, and the card cannot build.

The fix is a mechanical rename to the current vocabulary, leaving behaviour alone. I could add compatibility shims instead: keep aliases under the old packages, or put deprecated old-named methods back into CardBase. That would keep two names for the same concept alive, and the base class is clearly meant to have one set. Renaming inside this card keeps the @Override annotations honest, so the compiler tells me if I miss one. The layout numbers, colours, permutations and hit-count logic all stay exactly as they are. Only the name of the scale field changes.

The accessor mapping is where I have to be careful, because it goes by role, not by name. The four type getters become getSmallPrizeRes, getMediumPrizeRes, getLargePrizeRes and getHeightRes. They keep returning TYPE_C, TYPE_C, TYPE_B and TYPE_A. getCardOption becomes getFingerResId and still returns 10. getPrize, getHeight, getIconRes2 and getDescRes become getPrizeValue, getCardScale, getScratchResId and getDescription. The three extras become getStoryImageRes, getPrizeImageRes and getStoryButtonRes, all returning 0.

The trap is getIconRes, which exists in both the old and new sets with different meanings. The method that returned iconRes becomes getWidthRes. The old getIconRes3, which returns iconRes3, takes over the name getIconRes. If I renamed by name instead of by position, I would end up with two methods both called getIconRes, or with iconRes returned where iconRes3 belongs. So I rename getIconRes to getWidthRes first, then getIconRes3 to getIconRes.

The method between getDescRes and getIconRes keeps its name, so it probably already matches the base class. It is still worth a look to confirm that. I also want to check that RandomSource and shuffle resolve correctly under the new imports. The method names that look odd for what they return, such as getHeightRes returning TYPE_A, are what CardBase currently declares. I am not changing what values the card reports.

For the test, I add "Card_Golden_Castle" to the cards() list in CardsTest, so the parameterized suite runs this card alongside the others. Whatever that suite checks for the other cards, it should now confirm that this card loads and produces a result. The useful invariants are the ones the comments already claim. The winning flag is true exactly when prize is greater than 0. The flagged items come from the hit counts. Running generation many times also exercises the shuffled permutations across all 5-, 3- and 6-slot groups.